Several view models, including BillManagementViewModel, look up snackbar messages with raw integer resource IDs such as 2131887477. These numbers are opaque, break silently whenever resource IDs are renumbered, and hide which string is meant. They should refer to named string resources instead.

In BillManagementViewModel the error branch for cases 2 and 3 and the branch just above it call translator.getString with literal integers. The results go into String.format with selectedBillTypeApiModel's parameter name, and the code relies on that value being non-null. An integer literal only matches a string while the generated resource table keeps that number. If resources are added or reordered, the call can quietly return the wrong text, or fail, and nothing in the code shows it. I plan to swap each literal for the matching R.string reference: string_7f120575 for 2131887477 and string_7f12044b for 2131887179. These are the same values in hex, so behaviour stays identical. The names are still unclear, but the compiler now checks them. The switch logic, the addError flag and the format argument all stay the same.

The same literal IDs show up in other view models, for example BusTicketViewModel, CreditSignPaymentViewModel and CreditHomeViewModel, and those include drawable IDs too. Those files need the same treatment so every caller uses one consistent set of names. A test should confirm that each error case still shows the same formatted message as before.